On the login screen, the 30-second verification-code countdown keeps running after the screen is closed. Its ticks and finish callback then touch mTvCode on an activity that is already gone. Leaving login during a countdown should stop the timer so nothing fires against a dead screen.

Right now the send-code handler starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Each onTick writes the remaining seconds into mTvCode, and onFinish makes the view clickable again. Because nothing holds the timer, nothing can stop it. If the user backs out or the activity is torn down mid-countdown, the callbacks still run for up to 30 seconds against a destroyed activity. The timer also probably keeps the activity from being collected until it ends.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should survive the app going to the background. Only final teardown should stop it. The field can still be null if no code was ever requested, so I null-check it. Calling cancel on a timer that has already finished does nothing. A second send probably can't happen while a timer runs, since the view stays unclickable until onFinish. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.